When the app is started from the launcher, it opens on the library, so the store is only reachable after an extra step. The store should be the app's home screen instead. Starting from the launcher should show the Get Books store page with its tab bar. From there the Library, Book, Get Books, Purchases and Info tabs lead to the rest of the app. The tests that exercise the store's page, its download link and its load-error panel need to start from the real home rather than from the library.

The store tests start the app from the launcher and get the library. They then call NextActivitySelector.openGetBooksForced on it and settle for up to 3000 ms to reach the store's WebView. Once the launcher lands on GetBooksActivity directly, that forced hop is wrong, or at best a redundant second start. So in storePageDownloadLinkAddsTheBookAndReadNowOpensIt and storeLoadErrorShowsThePanelAndRetryReloadsWhenOnline, the activity from host.start is now the store. I read the WebView (R.id.fA) straight from it and resolve strings through it. I rename library to store so the test reads as what it is.

The flow after that stays the same. The store's last loaded URL should still be R.string.fk. Tapping the alice.epub download link should still post the R.string.dp message and add "Alice" to the titles, and "Read now" should still open it. In the error test, the panel now appears on the home screen itself rather than on a pushed activity. That seems worth pinning down more firmly, so besides the error text view (dV) being shown, I also assert that the heading view (dW) is shown before checking its text against R.string.hw. That makes sure the panel is actually visible, not just that its text is set.

Other tests still assume a library-first start and need the same update. The start test should expect GetBooksActivity and the five tab labels. A StartTest.library(host) helper can reach the library through the first tab. The info, settings and authorization tests should go through that tab or through General Info, and the first-start sign-in now sits over the store. The other test methods in this file, between these two, probably also need a look to see whether they open the store the old way.